Pessoa and several other entity classes (PedidoGalderma, Pedido and its nested classes, ConfiguracaoIntegracaoOpencashback) have setters but no getters for most fields. Their values can be written but not read back. Code, serializers and templates that need to read these fields cannot do so. Every such field should be readable.

Right now Pessoa has setters for cnpj, razaoSocial, inscEstadual, endereco, bairro, cep, uf and email, but none of these has a getter. Only codigo and perhaps cidade have read access nearby. Anything that works by bean convention can therefore set these fields but never read them. That includes JSON mapping, reflection-based copying, and report or template binding, so the values probably get dropped silently on output. I'll add plain public getters that follow JavaBean naming, such as getCnpj and getRazaoSocial, each returning its String field. I'm keeping them simple and not making the fields public or adding a generic accessor, because the rest of the code already uses get/set pairs and Entidade subclasses are probably handled by reflection.

The same gap exists in PedidoGalderma, Pedido and its nested Endereco and Medico, and ConfiguracaoIntegracaoOpencashback. Some of those also lack setters, so I'll fill in both sides there. A test should set each field on Pessoa and read back the same value. It should also check that a serialization round trip keeps the values.